Rows built with IconTitleRow do not behave as a single tappable item. Only the icon and the title/subtitle react to taps, each with its own separate ripple, while the badge and trailing chevron ignore taps. The caller's modifier also lands only on the icon. The whole row, including badge and chevron, should respond as one target with one ripple.

Today RowScope.IconTitleRow emits its pieces straight into the caller's row. The icon takes the caller's modifier plus the clickable modifier. The title Column takes weight(1f) and its own copy of the clickable modifier. The optional badge and chevron are emitted after that with no click handling at all. So a tap on the badge or chevron does nothing, and tapping the icon versus the text produces two unrelated ripples. The caller's modifier also styles the icon rather than the row. The root cause is that the clickable is attached per child instead of to one container.

I'll wrap everything in a single Row that takes the caller's modifier, weight(1f) and the clickable modifier, with verticalAlignment set to CenterVertically. The icon, the weighted title Column, the badge and the chevron all go inside it. That replaces the per-child align call on the icon, and the title keeps weight(1f) within the new Row. Repeating clickable on the badge and chevron would be the lighter fix, but it would still give separate ripples. When onClick is null, the clickable stays an empty Modifier as before.

Because the caller's modifier now applies to the whole row, call sites that passed icon-specific modifiers probably need a look. A test should check that tapping the badge or chevron invokes onClick, and that a null onClick leaves the row non-clickable.